DeviceUtils offers several helpers under more than one name, such as dp2px beside dip2px, isTablet beside isPad, and isHorizontal or useHorizontalLayout beside isLandscape. Callers pick names at random. Each concept should have one name used everywhere, so the duplicates can go and behaviour cannot drift between them.

In this fragment's setup, the grid gets its spacing from DeviceUtils.dp2px: 13 dp and 10 dp are converted to pixels and passed to a GridSpacingItemDecoration with a span count of 2, matching the GridLayoutManager. Other screens do the same conversion through dp2px as well. The same split appears for tablet checks (isTablet versus isPad, and isPad is already used elsewhere) and for orientation checks (isHorizontal, useHorizontalLayout, isLandscape). I want one canonical name per concept, so here I switch the spacing conversion to dip2px. I could keep the old names as thin wrappers, but that leaves the same split in the API, so I prefer to move every caller across.

The risk is a silent change in behaviour. If dp2px and dip2px round differently, the spacing can shift by a pixel. The same question applies to isHorizontal and useHorizontalLayout against isLandscape, and to isTablet against isPad, so I still need to check that each pair really means the same thing. All other callers have to move as well, including ones outside the files I am looking at. If the old names are deleted, the compiler will point to any caller I miss. A test should confirm that 13 dp and 10 dp give the same pixel values as before at common densities, and that each orientation and tablet check returns the same result as the old method did.